In the app deploy tree, two things go wrong. First, if an app is picked only through a resource upload, such as a table-creation SQL, and the user then removes another node from the selected tree, removal fails with an exception. It should succeed, drop only what was removed, and keep the uploaded app and its SQL in the package. Second, a custom control schema whose name contains a hyphen (for example "Gauge-Pro") ends up with the wrong schema id. Each app's control schemas must go into that app's own preset data and nowhere else.

Removal of nodes from the selected tree walks every app in the cached selection. For each one it reads the app's serialized subtree from the page cache by app id, deserializes it into a TreeNode and deletes the checked ids from it. An app can also enter the selection through a resource upload, for example a SQL file uploaded for A2. That path probably never caches a subtree under the app id, so the lookup returns nothing. The deserialize-then-delete sequence then fails on a missing tree. The fix is to skip any app that has no cached subtree and leave it in the selection unchanged. An app selected only by an upload has nothing to prune, and it must still be packed with its SQL. While I am in that method, the "nothing selected" tip currently falls through into the rest of the removal, so it needs to return after the tip.

The schema problem is in how the schema id is taken from the node text. The text has the form "<name>-<id>", and the code takes split("-")[1]. For "Gauge-Pro-SC2" that gives "Pro" instead of "SC2". I considered a split with a limit or a separate field for the id, but the id is the suffix. Taking everything after the last hyphen fixes names of any shape and leaves hyphen-free names working as before. It would only break if an id itself held a hyphen; the ids here, like SC1 and SC2, probably don't, but that is worth a look. The comment about writing the whole schema array back to the cache on every match also needs revisiting, so that each app's cached list holds only its own schemas. Separately, the scan over an app's schemas stops at the first schema without a module id, which hides later schemas. It should report that schema and continue.

For the test fixture I need a second control schema in a different app. I am adding SC2, named "Gauge-Pro", in A2 with isv dev1, module mod2 and a fileinfo URL, plus a matching temp file so packing can read it. A1 keeps SC1. This lets a single run show whether schemas land in the right app and whether hyphenated names survive.

The first new test checks C1#cld and A1#app and adds them. It then uploads t_order.sql against A2, reusing the upload helper with the app id swapped. Next it checks C1#cld in the selected tree, deletes it and confirms. The test should pin down four things: no exception line appears, C1#cld is gone from the selected tree, the packed output has no cloud file for dev1_app, and the crm app still carries dbschema/t_order.sql. That last assertion is what proves the upload-only app is kept.

The second test adds A2 through the add-app callback. It checks A1#app, the existing SC1 schema node, A2's F2 page and the SC2 schema node, whose id joins SC2, dev1, mod2 and the fileinfo JSON with the schemasec separator. It adds and confirms, then looks at the packed preinsdata entries. Exactly two SC files should appear, in order: SC1.sql under dev1_app and SC2.sql under dev1_crm. SC2.sql should contain 'Gauge-Pro', so the full name survives while the id is parsed correctly.

Other tests in the suite also touch neighbouring behaviour, such as the page import and unit selection tests. They are independent of these two, so I am keeping these assertions tightly scoped to the deploy tree.